The data binding classes in this package, among them the captcha-control dialog binding, have no way to obtain an instance. Callers cannot inflate the layout into a binding or attach a binding to an already-inflated view, so these dialogs and screens cannot use them. Each binding class needs the usual static inflate and bind entry points that Android data binding callers expect.

Today DialogCaptchaControlBinding is an abstract ViewDataBinding that only declares its fields, mColors and mNavigator. It has no static factory. So a CaptchaControlDialog, or anything else, has nothing to call to build the binding from R.layout.dialog_captcha_control. The same gap probably exists in every binding class in the package, and I plan to fill it the same way in each, including TopicHrBinding, DialogReserveBinding and ActivityTopicBinding.

I follow the standard generated shape rather than having callers use DataBindingUtil directly, because code across the project expects DialogCaptchaControlBinding.inflate(...) and bind(view). I add two inflate overloads, with and without a parent and attach flag, and both delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I add bind, which casts the result of the component-aware bind. This file lacks imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R, so I add them. Files that already import NonNull do not get it a second time.

The no-parent inflate passes null and false. The bind cast relies on the layout id mapping to a concrete subclass, and I still need to check that the binding mapper registers R.layout.dialog_captcha_control. A test should confirm that inflate returns a non-null binding whose root is the dialog layout, and that bind on that root returns the same binding type.